The pause menu needs tests. They should check that right soft pauses the intro, the first serve and a rally, and that each pause item opens its screen and returns to the pause menu. They should also check that pausing the MIDlet opens the pause menu, and that Quit leaves without saving. Today the phone harness cannot reach a serve or rally, read what the pause screen draws, or change game state without racing the game loop. A game left from an earlier test also keeps running. The harness needs these abilities so pause tests, and later tests, run reliably.

The Phone harness today starts Tennis2 headless, attaches to the canvas, presses keys, waits for screens and reads or writes fields by reflection. That covers the menus. It cannot get a game going, serve, inspect what a screen draws, or steer the random outcome of a point. The pause tests need all of these. They pause on screen 3 (intro), 4 (before the serve), 5 (rally) and 15 (pause menu).

First, start(). Each call runs Headless.main again in the same JVM, but the Phone from the previous test is simply dropped. That game's canvas probably keeps ticking in the background and could play through its own points while the next test runs. I will keep the last Phone in a static field and set its "screen" to 1 before starting another, so the old game sits on its title screen. It is a small step, much like a user backing out. Stopping the emulator outright would be cleaner, but it touches the emulator's lifecycle, and I would rather not go there.

Next, reaching play. play() presses SELECT five times to pass the title and tournament setup with their preset choices, then waits for screen 4. serve(key) follows the human's serve through actionState. It waits for player 0 to reach state 2 and presses the key, which raises the power bar. Then it waits for state 3, presses again to serve, and waits for screen 5. untilState is a general wait on one player's actionState entry with a bound of 500. Waiting on state rather than counting frames keeps these helpers from breaking if the timing shifts.

Changing game state safely is the main design choice. Writing fields while the game loop runs races with its frames. A half-reset point could draw or score wrongly. whilePaused(change) remembers the current screen, presses right soft, waits for screen 15, runs the change, then presses SELECT and waits to be back on the remembered screen. Continue must return exactly to where play stood, so this helper also checks that. opponentDoubleFaults builds on it. It puts in a Random whose every roll is 0 and gives the serve to side 1. It then calls resetPoint and placePlayers, and calls setServeStates with 4. The intent is that every opponent serve faults. rolls() only overrides the no-argument nextInt(). That works if the game draws its rolls that way, which still needs a look. Any bounded or other calls would pass through to a real random.

To read a screen, texts() paints the canvas into a recording Graphics. It keeps drawString text, trimmed and separated by '|', and notes images with their position. The other calls do nothing. The paint runs through Display.callSerially, so it happens on the emulator's event thread and not against a live frame. A done flag is polled with until, bounded at 100. This lets a test check that the pause menu lists Continue, Instructions, Records, Options, About and Quit in order, without comparing pixels.

The canvas also needs a change. Today any key on the intro only shortens stateTimer to 20, so right soft (and -5) must open screen 15 there instead. The tests should pin several things. Right soft pauses on screens 3, 4 and 5, and the game stays on 15 over 30 frames. SELECT returns to the screen that was paused. Each of items 10 through 13 opens and comes back to 15 on right soft. pauseApp shows the pause menu, and it is still shown after startApp. Quit goes to the title with records()[1] still 0, even with points set to 500.